Five cloud upload activities (WebDAV, Box, OneDrive, OneDrive Business, Google Drive) each carry their own copy of the same guard that ignores stale folder-list replies. That makes the guard easy to get wrong in one place. Consolidate it so every activity behaves the same: a late reply never overwrites the folder now shown.

Right now this WebDAV activity keeps a private listRequestHandler field. Before each online getFileList it builds an anonymous Handler that forwards to handlerFragmentChild only while it is still the current one. The offline branch nulls the field so a pending network reply is dropped before the cached list is formatted. The Box, OneDrive, OneDrive Business and Google Drive activities each hold a copy of the same field and handler, which is duplication that can drift.

I'll move the field into BaseActivity as a private member. It gets two protected helpers: newListRequestHandler(target), which creates the forwarding handler, stores it as the latest and returns it, and dropListReplies(), which clears it. Each activity passes handlerFragmentChild to the first helper and calls the second on the offline path. It then drops its own field. The unused Handler/Message imports in each activity probably need a look. A test should show that an older request's reply is ignored once a newer request or the offline cache path supersedes it, while the latest reply still reaches handlerFragmentChild.